HtmlText accepts two parameters for the text style (`style` and `textStyle`) and two for the link style (`linkStyle` and `urlSpanStyle`). Each pair really sets one thing, so callers mix the names and readers can't tell which one wins. HtmlText should take a single text-style parameter and a single link-style parameter, with call sites updated to match.

HtmlText currently declares `textStyle` defaulting to `style` and `urlSpanStyle` defaulting to `linkStyle`. The body reads only `textStyle` and `urlSpanStyle`. So `style` and `linkStyle` do anything only when the second name of the pair is left out, and if a caller sets both, the second silently wins. The doc comment even has to explain that each pair is one setting. I'll keep `style`, since it matches Compose's `Text` convention and already defaults to `LocalTextStyle.current`. I'll keep `urlSpanStyle`, which is what `toAnnotatedString` consumes, and move the underline default onto it. I'll also drop the doc sentence about the aliases.

This breaks callers that use the dropped names. The splash screen passes `textStyle`, so it switches to `style`. The article and astro-event items pass `linkStyle`, so they switch to `urlSpanStyle`. Any other caller in the project still needs a look. The same naming cleanup fits the duplicate `itemText`/`ItemText` wrapper, so callers move to `ItemText`. A test should render HtmlText with a given `style` and `urlSpanStyle` and confirm both reach the rendered text, and that links are underlined by default.